When a connection is closed for a key, a failure while closing the main connection stops the method before it looks at the matching stress connection, stored under the key plus the stress suffix. That stress connection then stays open and registered. Closing should always reach both entries, even when the first close fails.

Right now the method gets the connection map for the session. If the key is present, it closes that connection inside a try whose finally removes the entry. After that it appends STRESS_KEY to the key and does the same for the stress entry. The finally only protects the map removal. If the first close throws, the exception leaves the method at once, so the stress connection is never looked up, closed or removed, and it leaks. The comment even admits this behaviour. I want the main-entry block wrapped in an outer try, with the stress handling in its finally, and the comment changed to match.

I'm keeping the exceptions flowing as they do now and not catching and logging the first one. A finally keeps the first failure visible to callers. If both closes throw, the stress exception replaces the first. I think that is acceptable, though suppression could be added later. When the main key is missing, nothing changes.

A test should give a main connection whose close throws and a working stress connection. It should check that the stress close is still called, that both entries are gone from the map, and that the exception still reaches the caller.